Every Robolectric test in the app runs in the same JVM, so singletons left over from one test leak into the next. Today each test base resets its own partial list of them, and the lists differ. A startup test can therefore still see another test's intervention repositories, resolver selection or shared instances. A new test that mixes legacy emergencies with the startup flow makes these gaps show. Every test should begin, and end, as if it ran in a fresh process, whichever base class it comes from.

Three places reset singletons today. AppTestBase's startServer clears only the configuration and user-profile repository fields. SpineTestBase adds a @Before freshProcess that also clears ApiSharedCustomersRepository's repository and InAppLocationService's sharedInstance. InterventionTestBase has its own @Before @After resetSingletons, which also covers the intervention detail repositories, attendee status, alertable resolvers and SharedInstances.INSTANCES. The lists overlap, and each subclass patches whatever it happened to trip over. A spine-based test that opens interventions, like the coming legacy emergencies test, does not get the intervention resets. Nothing is cleared after a spine test either.

I want one freshProcess in AppTestBase that covers the union of all three lists and runs both @Before and @After. Running it after as well means a test that leaks does not depend on the next test's base class to clean up. I take the when-based setter from InterventionTestBase. Boolean primitives get false. HashMap fields get a new HashMap, because SharedInstances.INSTANCES and probably the repositories map are read without null checks. Everything else gets null. SpineTestBase then drops its freshProcess and the imports it needed, and InterventionTestBase drops resetSingletons. The inline loop in startServer goes too. I still need to check one thing: since @Before methods in a single class run in no fixed order, nothing in startServer must rely on the reset having run first. The reset only touches static fields, so this is probably fine.

The name freshProcess stays on the base class, where it is not open, so a subclass method with the same name would not compile. Removing SpineTestBase's version avoids that. What should stay true: intervention and startup tests pass when run in one JVM in any order, and the new legacy emergencies test starts with no state left from earlier tests.